The Robolectric-based harness that starts an app and drives its activities behaves unlike a real device in two ways. When a launched activity finishes inside onCreate, as trampoline activities do, the harness still runs it through its full lifecycle and makes it the current activity, replacing the one actually on screen. Bound services are also registered for every bind, whatever the intent. Launches and binds should match device behavior so the tests reflect what really happens.

Right now launch builds the activity with setup(), which always runs create, start, postCreate, resume and visible, and then unconditionally stores the result in activity. An activity that calls finish() in onCreate, typically one that forwards to another activity and closes, therefore gets started and resumed, and it overwrites the activity we were tracking. On a device it would never become visible. I'll call create() on its own, look at isFinishing(), and only continue to start, postCreate(null), resume and visible when it is not finishing. If it is finishing and we already have an activity, I keep the current one and return. If there is nothing yet, I still store the finishing activity so activity never stays null after the first launch.

For services, setComponentNameAndServiceForBindService matches on component name alone. setComponentNameAndServiceForBindServiceForIntent ties the binder to the exact bind intent, which is probably closer to how the app binds. A test should cover two cases: launching a trampoline that finishes in onCreate keeps the previous activity, and the same trampoline launched first still ends up as the stored activity.